Tuning values are written as bare literals all over the app: the HTTP cache size, dialog list heights, animation durations, the card aspect ratio, the recent-supplier limit and more. They are hard to find and easy to let drift apart. Gather them in one shared place so each value has a name and is set once.

In the network module, the provider for the OkHttp Cache passes the app's cache directory and (10 * 1024 * 1024).toLong(), about 10 MiB. The comment says this one Cache is shared by all three OkHttp clients. The same pattern of inline numbers shows up in many places. One example is 240.toPx() in both CompanySwitcherListView and TeamSelectorListView, which are clearly meant to agree. Others are 480.toPx() in the supplier list, 300L for the reveal animation and 0.63 for the card ratio. I am moving each into a shared Constants object under core. Here that means importing it and calling Constants.HTTP_CACHE_SIZE.toLong().

Keeping the literal next to its own comment would be less churn. But then duplicated values like the 240 dp dialog height can diverge silently. The risk in the cache size is not overflow. The constant should equal 10,485,760 and be an Int, or the existing toLong() call changes meaning. Behaviour must not move. A test should pin each constant to its old literal.